The barcode generator, like much of the app, refers to its logging and RxJava types through short, meaningless names such as `k.a.a` and `rx.f_2`. Readers can't tell what they're calling. The code should use the real, readable library names so it is understandable and maintainable.

Right now the barcode generator logs bitmap dimensions through `k.a.a.a(...)`. Its async encoder returns `rx.f_2<Bitmap>`, built with `rx.f_2.r(...)` around `encodeCode128Unchecked`. Nothing in the file says what those names are. The sibling files being updated in the same sweep map `k.a.a` to `timber.log.Timber` and `rx.f_2` to `rx.Observable`. So I point this file at the same fully qualified names. I keep the method names `a` and `r` as they are, because renaming calls is a separate concern, and the behaviour, the bitmap config and the lambda stay identical.

The public signature of `encodeCode128Async` changes its declared return type name. Any callers that spell out `rx.f_2` probably need updating too, and I still need to check them. I'll also make sure no import of the old names remains. A test should check that the async method still emits the same bitmap as `encodeCode128`.